After ten seconds on the splash, tapping reload is supposed to restart the app. Today it only sends a relaunch intent with the clear-top flag to the MainActivity that is already running, and nothing visibly starts over. The cache is not cleared, the pending-clear flag stays set, and the splash remains on screen. Reload should behave like a fresh start: the cache is emptied, the flag is reset, the login row is shown and the reload text is hidden again.

Right now the splash's reload sets APP_KEY_CLEAR and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Because MainActivity is already running, the intent arrives in onNewIntent, which only calls setIntent and YSDKApi.handleIntent. The work the flag is meant to trigger belongs to the next start, which, as the constant's comment says, clears the cache and resets the flag. That start never happens, so reload does nothing useful. I could copy the cache clearing and flag reset into onNewIntent, but that would also mean resetting the splash and login UI by hand, and the copy would drift from onCreate. It is simpler to have onNewIntent check APP_KEY_CLEAR and call recreate() when it is set, then return. The normal start path then does the whole job. I read the flag with a default of false, so ordinary new intents such as YSDK callbacks still go through setIntent and handleIntent unchanged.

The test helper AppHost.deliver needs updating. recreate() is posted to the main looper, so after pause, newIntent and resume I idle the looper and return controller.get(). That should be the recreated activity. The test should show the restart fully. It creates a cache file after the first start, so the initial onCreate does not remove it. It delivers the restart intent and then checks four things: the returned activity is a different instance, the file is gone, APP_KEY_CLEAR reads false, and ll_Login is visible while txtReload is invisible.